The back-press handler on the settings screen has an odd, noisy way of checking whether the progress dialog is showing before it shows it. It assigns to a local Dialog that nothing else uses, and it imports Dialog only for that local. The check should read plainly while behaving exactly as it does now.

Right now handleOnBackPressed declares a local Dialog mProgressDialog. Inside the condition it assigns settings.progressDialog to that local, only to call isShowing() on it, and afterwards it calls show() through instance.progressDialog anyway. The local is never read again, and it is the only reason android.app.Dialog is imported. I'll drop the local and call isShowing() directly on instance.progressDialog. With the local gone the import is unused, so it goes too. The null check stays first, so the short-circuit still protects isShowing(). The dialog is still shown only when it exists and is not already showing. Nothing else in the method changes, including how it hands off to the ad callback with mode 1.

The same pattern sits in the places that show or dismiss the progress dialogs, and those include InterstitialAdCallback and NodeListCallback, where NodeListCallback shows the home app's dialog rather than dismissing this one. I'll clean them up the same way so the code stays consistent, and remove their now-unused Dialog imports. There is no behaviour change, so a test only needs to pin down two things. Pressing back with a hidden dialog shows it. Pressing back with the dialog already showing, or with it null, doesn't throw or call show() again.